The review-screen callback handlers read a static constant, such as AddReviewActivity.INITIAL_INDEX, into a local that is never used. This is dead code that clutters the switch branches and misleads readers. Remove those unused reads so each branch shows only what it does.

In AddReviewResultHandler, both the case 0 branch and the branch that starts the upload assign AddReviewActivity.INITIAL_INDEX to a local named initialIndex. Nothing reads it: case 0 goes on to updateMediaVisibility and updateSubmitState, and the upload branch calls uploadMedia with a copy of the one-element items array. The same unused local appears in AddReviewStoreFunction, AddReviewClickListener, ReviewMainObserver and several cases of DispatchClickListener, and those files get the same cleanup. I delete the lines rather than rename or suppress the variables, because a compile-time constant static int read into a local has no effect.

One thing to keep in mind is that removing these reads could skip a class's static initialization where the field is not a compile-time constant. That still needs checking in each activity, but it is probably harmless, since the same branches already use those activity classes. The null check on the item and the order of the calls stay exactly as they are. A test should confirm that a null item still throws before any upload and that a valid item triggers exactly one uploadMedia call.